PlayInfoFetcher still takes a callback type from an old external networking package, while the rest of the app's HTTP code now works with the project's own JSON callback. Callers cannot pass the callback they use everywhere else. The fetcher's signature should use the project's standard callback type.

Right now getPlayInfo accepts a RequestCallback from com.net.http.request.callback. It builds a fresh SignedUrlBuilder on each call, signs "GetPlayInfo" with the given param, and sends the request using the context given at construction. The rest of the networking already goes through com.brivetor.http.callback.HttpClient, which takes a JsonCallback and uses it to parse the response and deliver the result on the main thread. PlayInfoProcess likewise passes JsonCallback. So the fetcher is the odd one out. It probably only compiles against the old package, and that package is likely going away.

I'll swap the import and the parameter type to JsonCallback. The send further down then needs to use an HttpClient method that accepts that callback. I still need to check which one fits: getByTag or postJson. Every caller of getPlayInfo also has to pass a JsonCallback, which means giving it a target class to parse into. A test should check that the signed URL reaches HttpClient and that the callback gets the parsed result or the error.